Five data-binding implementation classes carry names that do not follow the convention the rest of the mapper uses. These are the fill-report, mine-taste, taste-details, search-hint item and today-special item bindings, all named with a "Binding2" or "Item" suffix. The mismatch makes them hard to find and hard to match to their layouts and abstract base classes. It also sets them apart from the other bindings the mapper creates. Each should carry the conventional implementation name derived from its base binding class, and each layout tag should still create the same binding behaviour as before.

In DataBinderMapperImpl, each layout constant maps a tag such as "layout/fragment_fill_report_0" to a concrete binding. For five layouts it constructs classes whose names drift from the pattern. FragmentFillReportBinding2 and FragmentMineTasteBinding2 are two of them. FragmentCaltaTorDetailsBinding2 serves fragment_taste_new_details, ItemBinding2 serves item_search_hint, and TodaySpecialItemBinding2 serves today_special_item. Each extends the matching abstract binding, for example ItemBinding2 extends ItemSearchHintBinding. The inconsistency lies only in the naming, so the behaviour is already right.

I'll rename each class to its base name plus "Impl", so ItemBinding2 becomes ItemSearchHintBindingImpl, and so on. I'll move each file to match, because a public Java class has to live in a file with its name. Both constructors in each class get renamed. The two-argument one still calls mapBindings with the same slot count, and the three-argument one still passes the same observed-field count to super. The mapper's five case branches then construct the new names. The tag checks and the IllegalArgumentException messages stay as they are.

I'll keep FragmentCaltaTorDetailsBindingImpl named after its base class, FragmentCaltaTorDetailsBinding, and not after the layout. The layout name doesn't match, but the pattern comes from the base class. Any other reference to the old names also has to change, or the build breaks. Such references could be a static factory, another mapper, or a code comment, and I still need to search the project for them. The check I want is that inflating each of the five layouts through the mapper returns an instance of the expected base binding class, with its bound views wired as before. A build with no leftover references to the "Binding2" or ItemBinding2 names would confirm the rename is complete.